The incentive list adapters, and several other screens, look up their views through `R.ViewIds.*` references. `R.ViewIds` is not where Android puts generated view IDs, so these bindings don't resolve and the build fails. Every view reference should point at the standard generated view IDs so the app compiles and binds its views again.

Every view-ID reference in these view holders goes through `R.ViewIds`. This includes the `@BindView` annotations on `IncentiveListHeaderViewHolder` (text_date_incentive) and `IncentiveListItemViewHolder` (text_incentive, text_product_name, image_thumb_incentive, text_SN). Android's resource compiler places view IDs under `R.id`, so `R.ViewIds` is probably not a class that exists, and nothing can resolve against it. It is unclear how that name got there. I don't want to add an alias class, because Butter Knife and view binding both expect real `R.id` constants. The direct fix is to rename each reference to `R.id`, keeping the same IDs and the same field names.

The same bad prefix appears in `IncentiveListAdapter`, `ProdukAdapter`, `CheckInNotDateDialog`, the `_ViewBinding` classes and `ItemLayoutIncentiveListBinding`, so all of them get the same rename. Names must match the layouts exactly, and text_SN is case-sensitive. After that I'll search the whole project for any `R.ViewIds` that's left. A clean compile, plus inflating each list item and the header to confirm its views bind, is the check that matters.